Toast and dialog helpers are scattered across many differently named ToastUtils classes in various packages. Callers such as the lover-delete confirmation have to know which copy to import. We want one shared utility that every screen uses for toasts and the two-button tip dialog, so behaviour is consistent and easier to maintain.

Right now LoverDeleteClickListener imports ToastUtils from util and calls showConfirmDialog, passing the prompt, the activity, the title "温馨提示", three nulls, and a LoverDeleteAction as the confirm action. Nothing is deleted in onClick itself; the action runs only once the user confirms. Other callers pull ToastUtils from common.util, lib.toast, lib.app.base.util.toast and other packages. Each import can point at a differently shaped helper, which is the cause of the inconsistency.

I am collecting these into a single app.common.ToastUtils whose two-button method is showTipDialog, and every caller moves onto it. Aliasing each old class would keep the duplicates alive, so I am not doing that. Here the null cancel text falls back to "取消" and the null sure text to "确定". The null cancel action means cancel only closes the dialog. LoverDeleteAction has to fit the (() -> Unit)? sure-action parameter, which still needs checking. A test should confirm that deletion happens only on the positive button and never on cancel.